After the question list returns its result (code 100), the question tab reloads. But tapping the question tab again afterwards clears rows that are already displayed. That reload should count as the tab's first load, so a later tap keeps the list and unsent forms can still be sent.

In onActivityResult, code 100 switches to the question tab, resets firstPage and page, and calls loadQuestions(true). It never updates editable. Probably the question tab's click handler reads editable to decide whether this is the tab's first load. If so, it still sees the tab as never loaded and starts over, clearing questions. I need to confirm how that handler uses editable. My fix is to clear editable right after the reload in the code 100 branch, so the result-driven reload stands as the first load. I'm not changing the tab handler itself, because its first-load behaviour is still right when the user opens the tab normally. I'll also extend the comment to say this reload is the first load.

The test should return the question-list result and wait for one row. It should then click tv_history_table, let the async tasks finish, and assert that questions still has exactly one row. For that, the base test's finishAsyncTasks needs to be protected and must idle the main looper, so any result that lands on the main thread is applied before the assertion.